The timetable's summary card shows only a bare number, the count of the day's classes that are not hidden. It has no label, so users can't tell what the number means. It should read as a class count, e.g. "共 3 节课", matching the Chinese labels used elsewhere on the timetable.

SummaryCard counts the entries in classes whose isHidden is false. It then renders String.valueOf(count) in a padded, rounded card using AppColors.textPrimary at 14sp, weight 600. The doc comment itself says the card carries no label. That was the bare minimum when ClassModel held only isHidden. Now the week grid shows full class details with Chinese status texts, so an unlabelled number looks out of place. The fix is to wrap the count as "共 " + count + " 节课" and update the comment to match.

I'm keeping the counting, layout, padding and text style unchanged. I'm also not adding pluralisation or a resource lookup, since the neighbouring status strings are plain literals too. Zero visible classes produces "共 0 节课", which is fine. A test should check that the text equals "共 N 节课" and that hidden classes are excluded from N.